Several activities, AddDynamicActivity among them, each carry their own copy of a loop that removes leading byte-order marks from server responses before parsing the JSON. There should be one shared implementation, so the stripping behaves the same everywhere and future fixes touch only one place.

In AddDynamicActivity's ADD_DYNAMIC success handler, the body is decoded with new String(responseBody). A while loop then drops every leading "\uFEFF" before a JSONObject is built and its "status" checked. The same loop appears in QuestionsNewActivity, QuestionsDetailActivity, UserFollowActivity, PasswordActivity and InfoActivity. JsonUtil already has a strip method doing the same job, with an added null check, but it is private, so none of these callers can use it.

My plan is to make JsonUtil.strip public and have each handler call it, rather than adding a new helper or keeping the inline copies. Behaviour does not change: it removes all leading BOMs, not just one, and the null guard never triggers because new String never returns null. Every touched file needs the JsonUtil import. A test should check that input with zero, one, or several leading BOMs comes back without them, and that a BOM inside the text is left alone.